When I swipe or tap over to another table tab, the FAB, swipe-to-delete and the result of adding a setting still act on the table that was selected before, not on the one on screen. They should always act on the table the user is looking at.

In DataBaseFragment, the ViewPager2 page-change callback only calls updateTabContent(position) when a page is selected. MainViewModel has a selectedTable that tableState, events and swipeAction all point to. That state is what the FAB, the swipe handling and the add result read. Since nothing updates it on a page change, it stays on whatever table was set first, and every action goes to that table no matter which tab is showing.

The fix is to set viewModel.selectedTable.value from TableConstants.tables[position], cast to Tables, in onPageSelected before updateTabContent runs. This keeps the pager as the single source of truth, so tab taps and swipes both go through the same path. It also avoids each page fragment pushing its own table, which could go wrong because ViewPager2 creates the neighbouring pages ahead of time. I need to check that the entries in TableConstants.tables really are Tables instances and that their order matches the pager positions. The main-screen test should select a tab, add or swipe a setting, and check that the change lands in that tab's table.